The member-centre "exchange" click listener still refers to the HTTP request class by an unclear name, b_2, and imports ToastUtil and CryptoUtil from old packages. Other listeners are moving to shared request, util and toast packages. This listener should use the same classes so the project builds consistently.

Today MemberExchangeClickListener imports ToastUtil from app.toast, CryptoUtil from app.util, and the request class as n7.b_2. It builds the request with new b_2(apiPath), adds the encrypted JSON under "data", and hands the result off to a callback built with the viewModel and 4; the click never waits for a reply. The other listeners are being moved onto request.HttpRequest, util.CryptoUtil and toast.ToastUtil. Those old imports probably stop resolving once the helper classes move, and b_2 is a poor name to keep. b_2 appears to be the same request type, since it is called with the same params("data", …, new boolean[0]) chain as HttpRequest elsewhere.

I'll change only the three imports and the local variable's type and constructor. The encryption call, the params, and the hand-off to the callback stay as they are. It makes sense to use imports rather than fully qualified names, because most of the other listeners do the same. What still needs a look is whether this listener touches any view-model fields or helper methods that the other files rename. The ones I can see are postValue targets, commonParams and openActivity. A build is the main check. A test should confirm that a click still sends the encrypted "data" parameter to apiPath.